The FY2012 Form 8949 export fills column (h) with the raw gain and ignores the amount of adjustment in column (g). As a result, wash-sale and other adjusted rows report the wrong gain or loss. Column (h) should equal the gain plus its adjustment, in both the CSV text output and the row-array output.

Right now FY2012Form8949 fills column (h) with Precision.round(gl.getGain()) in two places: the quoted CSV line builder and the string array builder. Form 8949 defines (h) as proceeds minus basis plus the adjustment in (g). GainLoss already carries getGainAdjustment(), so any row with an adjustment, such as a disallowed wash-sale loss, shows an (h) that does not match (d) − (e) + (g). The fix is to round the sum gl.getGain() + gl.getGainAdjustment() in both places. I round the sum and not each part, so rounding error is not doubled. When the adjustment is zero, the output stays the same.

The utility classes are moving to txf.express.util, and DateUtility.getDate is renamed getDateText, so I also update the DateUtility and NumberUtility imports in this file. The Form8949 and PDF classes probably need the same gain-plus-adjustment logic, and the column totals should be checked too. A test should use a row with a nonzero adjustment and confirm that (h) equals the rounded gain plus adjustment in both outputs.